In the checkout bill list, each order row is supposed to show its own shop icon, invoice section and payment choice. When the list reuses a row view for a different order, the new row keeps the previous row's icon and invoice visibility, and the WeChat payment selection carries over from one order to another. A special-shop order can end up offering an invoice, or a card order can appear to have WeChat chosen when it does not. Each row should always show its own order's state, however the views are recycled.

Today FillBillAdapter's getView sets the shop icon and the rel_invoice/view_invoice visibility only inside the branch that inflates a new convertView. When a recycled view comes back through the getTag path, that block is skipped, so a type 2 row bound onto a view first built for a type 1 row keeps the special icon and the hidden invoice section. The payment checkboxes have a similar problem. Panel visibility and coupon are already kept in maps keyed by position and restored on each bind, but the WeChat choice seems to live only on the CheckBox itself, so it stays with the view and not with the order.

The fix follows the adapter's existing pattern rather than adding something new. I move the type 1 and type 2 block out of the inflate branch so it runs on every bind. Types other than 1 and 2 still fall through untouched, which now means they keep whatever the recycled view last showed rather than the layout defaults. I note that behaviour in the comment rather than invent a default for an unknown type. For payment I add an isWeixin HashMap<Integer, Boolean> that is created in the constructor and filled with false for every position in initDate. The bind code should probably write the map when rel_weixin is clicked and set selector_radio_weixin from the map on every bind. I still need to check how the Alipay checkbox and lin_zhifu_select fit with that. The class comment should list payment choice among the per-position state.

The test builds the adapter with one type 1 and one type 2 product, binds row 0, and clicks rel_weixin. It then rebinds the same view as row 1 and checks that the invoice is visible and WeChat is unchecked. Finally it binds the view back as row 0 and checks that the invoice is gone and WeChat is checked again.